The Logcat appender decides which Android log priority to use by switching on raw integers such as 5000, 10000 and 50000. A reader has to know log4j's internal level codes to see that these mean TRACE through FATAL, and the comment above the switch repeats the same magic numbers. I want the mapping to state plainly which log4j level goes to verbose, debug, info, warn, error and wtf. Routing must stay exactly as it is. This matters because the same kind of magic-number cleanup is happening across the middleware, and this switch is among the hardest to read.

In append, the appender switches on event.getLevel().toInt() with literal cases 5000, 10000, 20000, 30000, 40000 and 50000. These send events to Log.v, Log.d, Log.i, Log.w, Log.e and Log.wtf. Each branch passes the throwable as a third argument when getThrowableInformation() is non-null, and otherwise uses the two-argument form. Any other code falls through and nothing is written. The behaviour is fine. The problem is only that the numbers mean nothing unless you already know log4j's level encoding.

log4j's Level class already exposes these codes as compile-time int constants: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. Because they are static final ints, they can be switch case labels, so I can keep the switch and just import org.apache.log4j.Level. I could instead compare event.getLevel() against Level.TRACE and the others with an if/else chain, or use isGreaterOrEqual thresholds. Either would change the structure and could change which events get through. Custom levels with in-between codes would start matching a range where they used to be dropped. Keeping the switch on the int keeps the "unknown codes are not written" behaviour exactly. I also update the comment to name TRACE and FATAL instead of 5000 and 50000.

This touches nothing outside this file. The other files in this cleanup replace other magic values: MD5 strings with BuildConfig fields, error codes with ExceptionCode, callback answers with MiddlewareEventCallback constants. A test should check that each standard level, with and without a throwable, reaches the matching Log method. It should also check that OFF, ALL, or a custom level code still produces no output. Compilation itself confirms that the constants are valid, distinct case labels.